The flight bookings row sets its route-direction icon through a custom binding helper, `ImageBindingAdapter.setSrc` in the `bindingadapters` package. The flight details view uses the stock androidx image binding, and the bookings row should do the same. One fewer project-specific dependency keeps the binding code consistent and easier to maintain.

In `NuItemFlightBookingsBindingImpl`, when the dirty flags match 0x6L, `routeDirectionDrawable` goes to `imgRouteDirection` through `ImageBindingAdapter.setSrc`. The text views in the same block already use androidx's `TextViewBindingAdapter`. The details binding has the same kind of icon and is moving off `BaseMvpController.setImageDrawable` onto `ImageViewBindingAdapter.setImageDrawable`. The cleanest fix is to use that same androidx adapter here rather than keep a local `setSrc` helper. It takes an `ImageView` and a `Drawable`, which fits the existing argument with no conversion.

The main risk is behaviour: the custom `setSrc` may have handled a null drawable, tinting or resource ids in its own way. I should check its body before dropping it. The stock adapter simply sets the drawable, so a null value probably just clears the icon. Once nothing else references `ImageBindingAdapter`, it may be removable, but that needs a check first. A test should confirm that both the one-way and round-trip route drawables still appear in the bookings row and that the text fields update as before.